Several screens pass raw numbers to Android APIs where the framework has named constants: 0 and 8 for view visibility, -1 for a layout width and for the activity result code, 67108864 for an intent flag, and 0 for a toast length and a preferences mode. Some of these carry comments explaining what the number means. We want the code to say what it means directly, so that readers no longer depend on those comments. The sticker panel's behaviour, including toggling it and hiding it before opening the text screen or capturing, must stay exactly the same.

In the sticker button's click listener, action 0 reads the visibility of stickersLayout. It compares it with 0 and sets it to 8 or 0, which flips the panel. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Actions 1 and 2 call setVisibility(8) before starting TextActivity or before capturing the saving area. The local that holds the chosen value is declared as a byte, probably only because the literals fit in one. I'll use View.VISIBLE and View.GONE instead, drop the comment that decodes them, and keep the short note that each click flips the panel.

The byte becomes an int. The View constants are ints, and an int also matches the type that setVisibility takes. I'm not adding a helper for the toggle or an enum. The change should only rename values, and the three branches still look up the cached view and null-check it exactly as they do now. The values are identical, so the comparison with VISIBLE and every branch behave as before, including the case where the panel is INVISIBLE and the else branch makes it visible.

The other screens get the same treatment. ThirdActivity uses View.GONE, RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT. DrawActivity needs the ViewGroup import for that. The photo screens use Intent.FLAG_ACTIVITY_CLEAR_TOP, AlbumActivity uses Toast.LENGTH_SHORT and SplashActivity uses MODE_PRIVATE. A test should check that the sticker button still alternates the panel between visible and gone, and that actions 1 and 2 leave it gone.